Value replacement in rewritten SQL puts the new value in the wrong place in several cases. In a binary expression, an operand that only looks equal to the right side is treated as the right one. In a CASE WHEN item, the value in the condition is always written into the result. For ifnull/nvl, the second argument is replaced even when the value is the first. In addition, lookups in the replace map for fields with nested leaves never match. The new value should land exactly where the original literal was, and the replace map should apply to a field's single mapped leaf.

Each replace method gets the literal it must replace (valueExpr) and its parent, and it must decide which slot of the parent holds that literal. Today it often guesses. replaceBinaryOp uses rightExpr.equals(valueExpr). For two literals with the same text, such as 1 = 1, equals can probably be true for the wrong operand, so the new value goes into the right side when it belongs on the left. I only care about which node this is, not whether it looks alike, so reference identity (==) is the right test. The same idea fixes the other two parents.

For SQLCaseExpr.Item, setValueExpr is called every time, so a value found in the WHEN condition overwrites the THEN result and leaves the condition unchanged. I check whether getConditionExpr() is the same node as valueExpr and set the condition if so. Otherwise I set the value. For ifnull/nvl, the code removes index 1 and appends, on the assumption that the fallback is always second. I work out the index by checking identity against argument 0, then remove and insert at that same index so argument order is kept. Other functions still go through methodExpr.replace, which I leave as it is.

getAtomFields has a real bug. It calls replace.containsKey(replace.get(field.getAtomName())), which looks up the mapped value as if it were a key. That is almost always false, so leaves are almost never collected. The check should be containsKey(field.getAtomName()). The fallback also depends on this fix. In createValueExpr, when the field itself has no entry in the map, I collect its mapped leaves. If exactly one exists, I use that leaf's replacement. With zero leaves, or with more than one, the choice would be unclear, so I keep the original text. The order of precedence stays newVal, then the field's own entry, then the single mapped leaf, then the original text. The relations set is only non-empty when replace is non-null, because getAtomFields checks for null, so the get call is guarded. I need HashSet in the imports. That still needs checking, as does Set.

Tests should cover these cases. Identical literals on both sides of a comparison must replace only the intended one. A CASE WHEN whose value is in the condition must update the condition and leave THEN untouched. ifnull('x', a) must become ifnull('new', a), and ifnull(a, 'x') must still become ifnull(a, 'new'). A composite field with one mapped leaf must pick up that leaf's replacement, and one with two mapped leaves must keep its original text. The output is always a quoted char literal.